The year views on the health detail screens (SpO2, stress, steps, consumption, heart rate, max MET) show months in the wrong order and the wrong months. They start at January and step backwards, so most of the selected year is missing. Month views do the same with days. The year query also ends at midnight on 31 December, so that day's records are lost. Each year view should show January to December of the chosen year, including all of 31 December, and month views should show day 1 onward.

In the SpO2 year fragment, the twelve month buckets come from calling `DateUtils2.addMonths(firstDayOfYear, -index)`, which is then snapped to the month start. Index 0 is January, and every later index lands in the year before. The other detail fragments have the same negative offset: stress, steps, consume, heart and max MET for months, and SpO2 and step month views with `addDays(date, -i)` and `addDays(startTime, -j)`. The year range also sets the end to `lastDayOfYear().atTime(LocalTime.MIN)`, and a comment even notes that this is the start of 31 December. That cuts off that day's data. I'll count forward with a positive offset and use `LocalTime.MAX` for the end bound. This keeps the existing pattern of anchoring on the first day of the period, which is simpler than re-anchoring on December and counting back. I'll also delete the stale comments.

Another likely problem is that the year and month fragments observe the same LiveData (`getSpo2DetailsData`, `getStepDetailsLiveData`), so a month response could be read as a year response. I'll move the year fragment to `getYearDetailsData()` and the month fragments to month-specific sources. The view models still need checking to confirm they expose these. Tests should check that the buckets are January through December of the selected year, that a record late on 31 December is counted, and that the months stay in order when the year has no data.